The case material screen is hard to read and easy to break. The field holding the file downloader is called an uploader. The row view's listener setter is named differently from the listener type it takes. Module names such as PRINCIPAL_CARD or LEGAL_ADVICE are retyped as bare strings in many switches here and on the bind-case and file-picker screens. Bailor types are compared against bare 0 and 3. A typo in any of these strings silently drops a file. The screen's behaviour should stay exactly the same, but these names and values should be readable and defined once.

Today AddMaterialActivity keeps a FileDownloader in a field named uploader. It creates it in initViews, calls download on it from the file rows and from the commission and letter click handlers, and cancels it in onDestroy. The name is simply wrong, and anyone reading onDestroy might think an upload is being cancelled. I'll rename the field to downloader and fix the comment in onDestroy to match. Nothing about its lifecycle changes.

Each module name appears as a string literal over and over. It shows up in bindModuleView, in the big switch over file.getModule() in showRelateFiles, in the request-code switch, in the module switch in onActivityResult, and in the addMaterialView calls in initViews. BindCaseActivity and SelectFileActivity repeat the same strings. These are Java string switches with no default branch. A misspelt label is never a compile error. The case just never matches, the file is skipped, or the picker falls back to its generic label. Referencing constants on UploadInfo means a typo fails to compile, and the list of modules lives in one place. Those constants have to be static final String fields initialised with literals. Otherwise they are not compile-time constants and cannot be used as case labels. Their values must be exactly the strings used today, because they are matched against what the server sends in FileModel.getModule and what is sent back on upload. I'll check every use against the old literal.

The request codes 272 to 275 are also bare numbers. They pair the picker launch with onActivityResult. I'm leaving them as literals for now. They are private to this activity, and both switches carry matching comments. The mapping they encode stays the same: LEGAL_ADVICE to 272, ENFORCEMENT_MEASURES to 273, OBTAIN_EVIDENCE to 274, COLLECT_EVIDENCE to 275.

The bailor-type checks in the case-info display compare getBailorType() with 0 and 3. The BindCaseActivity comment documents 0 as suspect and 3 as legal aid defence. I'll name these as constants on CaseInfo, CASE_SUSPECT_TYPE and LEGAL_AID_DEFENCE_TYPE, and keep their values at 0 and 3. The branching stays the same. Type 0 hides only the name row, type 3 hides the name and card rows, and everything else shows both.

LinearProgressView exposes setLinearProgressCallback, but it takes an OnActionClickListener and stores it in actionListener. I'll rename it to setOnActionClickListener so it reads like every other Android listener setter. That means updating the call site in addMaterialView here and any other callers, which still need a check. In the same area, the view can read its attributes through R.styleable with named indexes instead of positional 0 and 1. BindCaseActivity's showSuspectDialog becomes showBailorTypeDialog, since it picks a bailor type and not only a suspect. SelectFileActivity's redundant FileInfo casts and its array-wrapped showLoading argument can go too. Its module switch should use the same constants so all three screens agree.

Runtime behaviour should not change, so tests should pin down equivalence. Each UploadInfo module constant should equal its previous literal. The CaseInfo bailor constants should equal 0 and 3. A test for showRelateFiles with one FileModel per module should place each file in the same layout as before. COMMISSION and LETTER should fill the fixed rows, and the four evidence modules should insert before the trailing picker row. A test of onActivityResult for request codes 272 to 275 should show the right module and progress view. A test of SelectFileActivity's module-to-type mapping should still produce 0 to 8 as before.